The food info sheet's view model can't be built through the app's main component, and the class is internal. So the sheet can't get it from the shared graph, and tests can't open a picked food to check its portion maths or favourite. It should be buildable from the component like the other shell view models.

The component interface already builds view models from `graph`; `provideSettingsDataSource` is one example. `RecipeDetailViewModel` has no entry there, so nothing outside its package can get a wired instance. It now takes five collaborators plus `dispatchers`. The new one is a `DiaryEntryLoadUseCase` for setting favourites, and it probably needs `favoritesRepository`, `consumptionRepository2` and `dietSyncRepository`. The class also has to stop being internal so the component can return it.

I'll add a factory method that builds a new instance on each call from graph members: preferences, date and entry sources, diet sync, favourites and consumption. I'll use fully qualified names, as the neighbouring methods do. Sharing with the list that opens the sheet stays the job of the fragment's delegates, not this factory. A test should open the first search result for "chees". It should check that tripling the portion triples the calories, and that setting a favourite stores it in `favoritesRepository` and marks the candidate's source as favourite.